RegainConfigCallback casts its success payload to SdkConfigBean in both onSuccess and handleSuccess, but it never uses the result. This ties the class to the SDK bean type, and it can throw a ClassCastException if the payload is some other type. The callback should only dismiss the owner's dialog.

Today onSuccess casts data to SdkConfigBean, and handleSuccess casts the BaseResponse to SdkConfigBean. Both store the result in a local configBean that nothing reads. The actual work in each method is just to dismiss owner.dialog when it is not null. Those dead casts are the only reason this file imports com.zalnovio.sdk.bean.SdkConfigBean. They are also a runtime risk. If handleSuccess gets a plain BaseResponse, or onSuccess gets some other object, the cast throws before the dialog is dismissed.

I'll delete both locals and the import rather than guard them with instanceof. A guard would keep a dependency that nothing uses. The dialog logic stays unchanged. I should still grep for other uses of SdkConfigBean, since only this file is being changed. A test should call onSuccess and handleSuccess with a non-SdkConfigBean payload and check that the dialog is dismissed without an exception. It should also cover the null-dialog case.